RequestBuilder, which assembles the form parameters for shop API calls, is built on a form-builder type with unclear names (`a.ab`, calls like `a(...)`). That makes it hard to read and to keep in line with the rest of the networking code, which is moving to standard okhttp3. The same form parameters should be built with okhttp3's form body API instead.

Right now RequestBuilder keeps an `ab` instance. Its constructor always adds platform, deviceName (from `Build.DEVICE`) and versionCode "1.0.0". `setService` adds the `cmd` taken from the WebService name. `addFields` uses reflection to add only non-null, non-empty String fields. `getParams` hands back the `ab` itself. Since ApiClient and the other callers are switching to okhttp3's `Request`, `RequestBody` and `OkHttpClient`, this class has to produce something that turns into an okhttp3 `RequestBody`. A straight swap to `FormBody.Builder`, with `add` in place of `a`, keeps the behaviour the same and lets callers call `build()` before sending.

I return the builder rather than a built `FormBody` so callers can still add parameters after `getParams`. Some callers currently expect a `RequestData` with `getBody()` and call `sendRequest2`, so probably every fragment and activity that uses `getParams` needs a look and an update. okhttp's `add` rejects null values. `addFields` already skips nulls, and the service name comes from an enum, so that should be fine. A test should check that the built body holds the default fields, `cmd`, and every non-empty String field, and that it skips empty, null and non-String fields.